When switching between black and white display mode with RED shown on the right, the control panel stays mirrored. The rebuilt display views come back unmirrored, so the panel and the displays no longer agree. Switching mode should leave the control panel and all displays on the default side, with RED not on the right.

Both the black-mode and the white-mode handlers ask for confirmation. They then check whether the second component of `paka` has `MainConstants.AO_COLOR` as its foreground, which means the sides are swapped. If so, they call `changeside.doClick()` before setting the background and rebuilding. That button probably only mirrors the displays. The control panel's own mirrored state, which `isAkaRightSide()` reflects, is left alone. Once the views are rebuilt unmirrored, the panel still shows RED on the right. The `changesidecp` button is the one that flips the control panel. Clicking it instead should bring the panel back, and the views are rebuilt in default orientation anyway. I would rather do this than add a second click or reset flags by hand.

The same swap is needed in both mode handlers. A test should mirror the panel through `changesidecp` and then switch to black mode. It should then assert that `isAkaRightSide()` is false and that neither the main view nor the small view has red on the right.